The React Native bridge methods in the video module that drive the video screen can crash the app. They are setPause, changeMediaDirection, setStart, showFaceConfirmDialog, closeFaceConfirmDialog, goBack and setSvId. Each one takes whatever activity is current and casts it to VideoActivity on the UI thread. If JS calls one of them while another screen is in front, the app throws a ClassCastException. These calls should do nothing when the video screen is not in front, so that stray or late calls from JS cannot take the app down.

Each of these @ReactMethod handlers calls getCurrentActivity(). It checks only for null, then posts a Runnable through runOnUiThread, and the Runnable casts the activity to VideoActivity. setPause bails out early on null. The others wrap everything in an `if (activity != null)` block. Nothing checks the activity's type. If JS fires one of these while some other Activity is current, for example after the user has left the video screen or during a transition, the cast fails inside run(). The exception comes from a posted Runnable on the main thread, so nothing catches it and the app crashes.

My fix is to check the type on the bridge side, before anything is posted. In setPause I change the early return from a null check to `!(activity instanceof VideoActivity)`. That also covers null, because instanceof is false for null. In the other methods I extend the existing condition to `activity != null && activity instanceof VideoActivity`. The null test is redundant there, but it leaves the existing shape alone. I could instead put the check inside each run() or wrap the cast in a try/catch. Checking up front keeps the guard and the cast close together and avoids posting useless work. It also matches the same guard I am adding to the PlayVideoActivityModule setters (setPause, showOfflineDialog, setOffline), so both modules behave the same way.

One edge case remains. The activity is captured when the bridge call runs, and the cast happens later when the Runnable runs. The captured reference does not change in between, so the instanceof result still holds at the cast. A VideoActivity that has been finished in the meantime would still pass, and whatever the VideoActivity methods do in that state is outside this fix. When the check fails the call now does nothing, so JS gets no feedback. That is what I want for these fire-and-forget UI calls. I also drop the Javadoc and inline comments that describe the missing type check, since they would no longer be true. The remaining showFaceConfirmDialog summary just describes what the method does.

A test should make a non-VideoActivity current, call each of these methods, flush the main looper, and check that nothing throws. With a VideoActivity current, the matching VideoActivity methods should still be called. Whether such a harness already exists for this module still needs a look.